The protobuf message classes in com.baidu.entity.pb, including RouteSearchData, are built on runtime types with unclear and inconsistent names. RouteSearchData uses ca.ProtoMessage, ca.CodedWriter, ca.AiSimultaneousViewModel, ca.RepositoryAccess and ca.ParseFailure. Sibling messages use other names for the same roles, such as BaseMessage, ParseException, MessageWriter, or a separate proto.* set. Because of this, the messages cannot be mixed or nested reliably, and the API is hard to read. RouteSearchData should be built on the standard protobuf micro runtime, like the others. Its wire format and field behaviour must stay exactly the same.

RouteSearchData is a hand-shaped micro-protobuf message. It has bytes fields such as address, name, tag and uid. It has int32 fields, one double, and nested PoiStatus, Location, Brand and ChargeInfo messages. Each field carries its own has-flag. writeTo emits set fields in ascending field number. getSerializedSize sums the per-field compute*Size values and stores the total in cachedSize. mergeFrom loops over tags from the reader. The runtime types behind it are ca.ProtoMessage for the base, ca.CodedWriter for output and size computation, ca.AiSimultaneousViewModel for input, ca.RepositoryAccess for byte strings, and ca.ParseFailure for parse errors. Those names say nothing about what the types do. A class called AiSimultaneousViewModel is really the coded input stream.

The real problem is fragmentation, not just bad naming. ParkingInfo extends ca.BaseMessage and throws ca.ParseException. RecPoiInfo uses ca.MessageWriter. DtableCard uses a separate proto.ProtoInput/ProtoOutput/ProtoMessage family. These are parallel hierarchies for one concept. A message from one family probably cannot be handed to computeMessageSize or writeMessage of another. Each class also reads differently, even though all of them follow the same generated pattern. I am moving them all onto com.google.protobuf.micro. In RouteSearchData the mapping is MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException.

One option is to keep the ca types and rename or wrap them one by one. That would leave a second runtime in place and add a translation layer every message pays for. Pointing every message at the one well-known runtime is simpler. The method shapes already match. There is writeBytes, plus computeBytesSize, computeInt32Size, computeDoubleSize and computeMessageSize, and an EMPTY constant on the byte-string type. So the work is a type substitution, not a rewrite. I leave the tag constants, the field order, the has-flag logic and the cachedSize handling untouched, so the bytes on the wire stay identical.

A few details need care. The byte-array parseFrom still has to cast, because the inherited mergeFrom(byte[]) returns the base type. Its declared exception becomes InvalidProtocolBufferMicroException, and callers catching ParseFailure will need updating. Bytes setters must keep setting the presence flag even when given ByteStringMicro.EMPTY, so an explicitly empty field is still written. The constructor and every clear* method reset bytes fields to ByteStringMicro.EMPTY. This keeps a fresh or cleared instance serializing to zero bytes. The Javadoc that names the old types should name the new ones, so the comments stay accurate.

Outside this class, the nested message types PoiStatus, Location, Brand and ChargeInfo probably also need to extend MessageMicro. Otherwise computeMessageSize and the message write and read calls will not accept them. That is part of why the migration spans many files, and those classes still need a look. Callers that build RouteSearchData, or read its getters as RepositoryAccess, will need to switch to ByteStringMicro. So will any code catching ParseFailure. Whether the old ca classes can go away afterwards depends on whether anything still references them, which I would check separately.

A test should pin the wire format. Build a RouteSearchData with bytes, int, double and nested fields set. Serialize it and parse it back, and check that getters and has-flags round-trip. getSerializedSize must equal the actual output length. The test should confirm that a new instance serializes to zero bytes. A field explicitly set to ByteStringMicro.EMPTY must still be written. After a clear* call, the field must be absent. Malformed input to parseFrom(byte[]) should surface as InvalidProtocolBufferMicroException.